Failure logging with a cause goes through several unrelated helper classes across the codebase. In this callback, the StopListeningStatus failure goes through CommonHelpers. One shared logging entry point is wanted, so call sites read the same way and the behavior is easier to maintain and audit.

In TaskCallback's case 2, a failed StopListeningStatus future is logged with CommonHelpers.logWithCause. The call passes the warning-level builder tagged "ALT.AudioOpChecker", the message, the RecordAudioOpChecker$1$1 class and "onFailure" as the log site, the line character, the file name and the throwable. After logging, the callback releases the target on the RecordAudioOpChecker owner. Similar call sites elsewhere use ProtoUtils, Utils or CommonHelpers (logWithCause or logFailure). LogHelpers.logWithCause is the single helper all of them are moving to, and it takes the same arguments. So the fix here is only to change which class is called. Argument order, log level, tag and the release call all stay the same.

I need to confirm that LogHelpers.logWithCause has the same parameter shape and attaches the cause and injected log site the same way. I also need to check whether CommonHelpers.logWithCause still has other callers before deciding whether it can go. A test should check that a failed future still logs a warning with the cause and the RecordAudioOpChecker site, and that release still gets the target string.